When loading the news list or a single news item fails to parse, the loading spinner stays on screen forever. This happens with an unreadable body, a missing result field, or a context without a support action bar. The error is only logged, so the user is stuck behind a modal dialog. On any parse failure the spinner should close, just as it does on success.

In getJsonResponseGetActus and the parser for a selected news item, dialog.dismiss() runs only at the end of the try block. If anything throws first, the catch only logs the exception and the MaterialDialog stays open. Examples are an unparseable body, equals called on a missing result field, or the AppCompatActivity cast or getSupportActionBar().setTitle failing on an unsuitable context. The same pattern exists in the lots, user, grilles and classements controllers, so I am fixing them all together.

The simplest fix is to add dialog.dismiss() in each catch, next to the log call. A finally block, as in ClassementsController, would also work. Here, though, the success path already dismisses inside the try, so putting the call in catch keeps the change small and avoids dismissing twice. These parsers receive a non-null dialog from their callers, but that is worth a quick check. In the other controllers where the dialog can be null, I guard the call. I also need to update the Javadoc and the precondition comment so they say the spinner is closed on failure. A test should feed a malformed body and a body without result, then assert the dialog is dismissed and no exception escapes.